The KYC detail screen and the new-ticket screen each carry their own copy of the code that turns a picked image into Base64 text for the back office upload calls. If the stream read fails partway, the copies leave the input stream open. Both screens should read picked images the same way and always release the stream, so later fixes only need to be made once.

In Kyc_Detail the result handler takes the picked Uri and opens it with getContentResolver().openInputStream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, calls in.close() only on the success path, and encodes the bytes with Base64.NO_WRAP. NewTicket has the same loop almost word for word. If read throws, close is never reached, and the catch only prints the stack trace and shows a toast. I'm moving the loop into a small static helper in com.jalvizo.etx that takes a Context and a Uri, wraps the stream in try-with-resources, and throws IOException. The callers' existing catch (Exception e) blocks keep their toasts unchanged. I'm not giving each screen its own try-with-resources, because that would leave two copies to drift apart.

The encoding must stay NO_WRAP so the text the upload calls receive is unchanged. android.util.Base64 and the java.io imports are no longer needed in these two activities, so those imports go. Other screens that pick images probably repeat the loop and still need a look. A test should pin that the helper output equals NO_WRAP Base64 of the source bytes, including an empty stream and inputs larger than the buffer, and that the stream gets closed when read throws.